The interactors import RxJava's CompositeDisposable under an unclear alias, a_2, and their comments refer to its methods by cryptic names like i_2.f and d. Readers cannot tell what type or calls are meant. Code and comments should use the real library names so the interactors are readable.

Today WeeklyInteractor imports io.reactivex.disposables.CompositeDisposable as a_2 and declares its disposable field as a_2. The header comment says the field is swapped for "i_2.f" on restart and has "d" called on destroy. The behaviour is plain: onRestartDisposable assigns disposable.renew(), and onDestroy disposes the current instance. Only the names hide it. The same alias appears across many interactors, and MainInteractor also aliases Gson as h_2, so the fix is a project-wide rename rather than a one-file tweak.

I'll drop the alias and import CompositeDisposable directly, type and construct the field with that name, and rewrite the comment to say renew() and dispose. Keeping the alias and only adding explanatory comments would leave every use site unclear. Nothing about runtime behaviour changes, so a compile of the affected modules is the real check. I also need to sweep the other interactors and contract KDoc for leftover a_2, h_2, i_2.f and d references.